Special charges store their fixed-amount flag as the numbers 1 and 0. Other boolean flags, such as PROCESSED on soil tickets, are stored as 'Y'/'N' text. Special charges should use the same 'Y'/'N' convention. Reading, writing and filtering on FIXEDAMOUNT must stay consistent, so per-weight and percentage charges are still told apart correctly.

Right now the customer special charge row mapper reads column 4 with getInt and treats 1 as a fixed amount. The lookup query filters with "SC.FIXEDAMOUNT = 1" for onlyPerWeight and "= 0" for onlyPercentage. PDSpecialCharge binds 1/0 with setInt and reads it back the same way. Because the column is moving to 'Y'/'N', every one of these spots has to change together. If one is left on integers, reads would silently return false, or the onlyPerWeight and onlyPercentage filters would match nothing.

I'll read with getString and compare "Y".equals(...), which is null-safe, so a null or unexpected value reads as not fixed. The two filters become 'Y' and 'N' literals, and the bind writes "Y" or "N". The schema and any existing rows probably need a migration too, which I still need to check. A test should insert charges with 'Y' and with 'N', then confirm that the flag round-trips and that each filter returns only its own kind.